The project has two file utility classes side by side, FileUtils and FileUtils2. Plain-path helpers such as getting a file name or parent path, checking existence, moving and unpacking files, and the root save directory live in FileUtils2. FileUtils holds only a thumbnail path helper. Callers in the SAF helper, font, emoji and image-sharing code have to remember which class holds what. We want one FileUtils that every caller uses, with behaviour unchanged, so the duplication stops confusing people.

In SafFileHelper, CAMERA_DIR is built from FileUtils2.ROOT_DIR plus "Camera". The document-creation and directory-creation paths call FileUtils2.getFileName and FileUtils2.getParentPath. They use these to get the display name handed to DocumentsContract.createDocument and the parent path passed recursively to createDirectory. Nothing here depends on FileUtils2 as a type. It only needs those static helpers and the root constant, so once FileUtils offers the same members, the references can point there.

I'm merging into FileUtils and not the other way round, because FileUtils already holds the existing thumbnail helper. Growing it keeps the plainer name for the merged class. The helpers need to behave the same as before, because SAF naming depends on them. getFileName has to return the text after the last '/' with any query dropped. getParentPath has to return null when there is no slash past position 0. Recursion in createDirectory relies on that to reach a null parent and stop. ROOT_DIR has to resolve to the same DCIM subfolder, or CAMERA_DIR would silently move. That would break URI matching against the granted tree.

Other callers need the same switch: TextBarView, FontManager, EmojiManager and DynamicImageFragment use getFileName, exists, moveFile and unpackFile. Whether FileUtils2 can then be deleted still needs a project-wide search for remaining references. A test should pin down getFileName on paths and URLs with queries, getParentPath on root-level and nested paths, and that CAMERA_DIR ends in the same path as before.